The task-management screen calls its library helpers by short, unclear names: `com.chanven.lib.cptr.b.a_2`, `adapter.f()`, `StatusBarUtil.a(...)`, and `b`, `a` and `c` on the dialog builder. These do not read as the names the libraries declare. That makes the screen hard to follow, and it probably will not build against the libraries as published. The wanted outcome is that the screen uses the libraries' real public names for the same calls. List refresh, the empty-state adapter, the status bar colour and all three dialogs should behave exactly as they do now.

TaskManageActivity wraps its TaskAdapter in a header/footer wrapper from the chanven pull-to-refresh library, but it refers to that wrapper as `com.chanven.lib.cptr.b.a_2`. It redraws the list by calling `f()` on it. It colours the status bar through `StatusBarUtil.a(this, color, 30)`. It builds its dialogs with `b(view)`, `a(text, listener)`, `b(text, listener)` and `c()`. I can't tell what these names mean without cross-referencing the libraries. They are very likely not what the libraries export, so I want to move every call onto the libraries' real names and change nothing else.

The mapping is mostly clear from how each call is used. The wrapper is the library's `RecyclerAdapterWithHF` in its `recyclerview` package, and `f()` is its `notifyDataSetChangedHF()`. `StatusBarUtil.a` with a colour and an alpha of 30 is `setColor`, and I keep the 30. The dialog calls need the most care, because `b` is used twice with different meanings. `b(view)` is `setView`, while `b(text, listener)` is `setNegativeButton`. `a(text, listener)` is `setPositiveButton`, and `c()` is the terminal `show()`. I keep that overload straight at each site, so the "确定"/"好的" buttons stay positive and "取消" stays negative. I also keep the chain order. In `showAddMoneyDialog` the result of `show()` is still the `AlertDialog` the method keeps using.

I am not adding imports or helper aliases for the wrapper in this file. I keep it fully qualified, which matches how the field and the empty adapter were already written. The point is to rename, not restructure. The fragment that uses the same wrapper imports `RecyclerAdapterWithHF` instead, and either style is fine.

Behaviour has to stay identical, including the odd parts. When the list is empty and the page brings nothing, the empty-state branch puts a new wrapper around NoContentAdapter on the RecyclerView, and the task adapter is not put back afterwards. I only change the type name there. In the refresh path I keep `notifyDataSetChangedHF()` right after the list is replaced and before `refreshComplete()`. In load-more it is still called only when `pageTasks` is non-empty. After a successful top-up, the total is restored from `originalPrice` and `payTotal` and the wrapper is notified, so the row redraws. The header/footer variant of notify matters here: a plain `notifyDataSetChanged` on the inner adapter would probably leave the wrapper's positions out of step.

The same cleanup is needed across the app, not just in this file. The detail-interact activity uses `EventBus.a().a(this)` for `getDefault().register(this)` and has numeric ids in `@OnClick`. ExecuteTaskActivity uses `EasyPermissions.a`, `CropImage.a`, and `LinearLayoutManager.b` for `setOrientation`. MyPublishTaskFragment imports `a_2` directly. All of them get the same treatment so the project builds as a whole. Other callers of these libraries likely need the same pass, and I still need to check them.

A test should first confirm that the screen compiles against the libraries' public APIs. Beyond that, it should check that a refresh replaces the rows and a load-more appends them, with the footer still in place. An empty first page should leave the no-content view showing. In the reason dialog, "确定" should fire ConfirmReasonClickListener and "取消" should fire DismissDialogListener. The pending-review dialog should show a single "好的" button that fires CancelDialogListener. After a successful top-up, the task row should show the restored total.